The share-finished broadcast action is written out as a raw string literal in more than one sender, including the base share implementation and the WeChat entry activity. If one copy drifts from the action the receiver listens for, the broadcast is silently missed. Every sender should take this action from one shared definition.

Right now AbsShareImpl, after calling shareFinished on the share controller, builds an Intent with the literal "com.synerel.shop.action_SHARE_FINISH" and sends it globally. WXEntryActivity builds the same literal on its own after every WeChat share result. Nothing ties these two copies together, or ties them to whatever registers the receiver. A typo, or a rename in one place, would break delivery with no error at all.

The receiving side sits on ShareAgentActivity, so I'll expose the action there as ACTION_SHARE_FINISH and have both senders reference it. This needs an import in each file. The constant must keep the exact current string so existing receivers still match. Any other place that registers or filters on this action probably needs the same switch, and I still need to look for those. A test should check that the constant equals the old string and that a completed share delivers the broadcast with that action.